The banner view holder refers to the ConvenientBanner library through unclear single-letter names: an interface `a.b` and two methods both called `a`. That does not match the library's public `Holder` API. The holder should bind against the library's real names so the home banners compile and keep rendering.

Right now the holder implements `com.bigkoo.convenientbanner.a.b<BannerBeanV2.Banner>`. One `a(Context)` inflates `item_home_banner` and keeps `imageView`. An overload `a(Context, int, Banner)` loads `item.img` with a rounded-corner transform. These names don't line up with the library's `holder.Holder` interface, whose methods are `createView` and `UpdateUI`, so the `@Override`s can't resolve against it. The fix is to implement `Holder` and rename the two methods. The bodies stay the same, and so does the rule that view creation runs before binding. The existing comment still says `a(Context)`; that wording probably needs a look.

The same rename is needed wherever the library is used. `BannerViewHolderV3` needs it. Callers need `startTurning`, `stopTurning`, `setPageIndicator`, `setPages`, `setOnPageChangeListener` and `setOnItemClickListener` in place of the bare `a`/`c` calls. A build check, plus a banner screen showing and rotating images, should confirm it.